The activities that show a bundled PDF with a banner ad each cast the result of findViewById to PDFView or AdView. Those casts are redundant noise and get flagged by lint. The lookups should read cleanly without explicit casts, with no change in behaviour, across every such activity.

In basicestimasi2.onCreate, the layout is set first, then pdfViewbe2 is assigned from findViewById(R.id.pdfviewbe2) with an explicit (PDFView) cast, loaded from the "bases2.pdf" asset, and mAdViewbe2 is fetched with an (AdView) cast before an AdRequest is loaded into it. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById infers its return type from the assignment target, the casts add nothing, and the IDE probably marks them as redundant.

I'll drop the casts and let the field types drive inference. I won't wrap lookups in a helper, because assigning to the typed fields already gives the same result. The ordering after setContentView has to stay, since the lookups return null before the layout exists. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. The same edit belongs in every sibling activity (stata, graphing, pro, tabelpool, workfile and the others), because they follow the identical pattern. A smoke test that opens each screen and checks that the PDF and the ad view load is enough.